Paging through analytical location search results on the home search screen is unreliable. Results repeat as you scroll: the same places show up twice, so the list looks longer than it is. Submitting a new query with the keyboard's Done key can also start from whatever page the previous search had reached, instead of from the beginning. And after a few searches, reaching the bottom of the list can fire several page requests at once. Each place from a multi-page search should appear exactly once, and every new query or sort should start from the first page.

Right now `page` is documented as the next page number to request. A new query or sort sets it back to 1, and that search asks for page 1. The scroll listener then asks for `page` and only increments it after the call, so its first request is page 1 again. That is where the duplicates come from: the first page of results gets appended a second time. The guard `page <= getTotalPageCount()` goes with this "next page" meaning, but it still lets the stale first request through.

I am changing `page` to mean the last page requested. The initial search for a query or sort asks for page 1 and leaves `page` at 1. The listener increments first and then asks for the new value. With that meaning the bound has to become `page < getTotalPageCount()`, so the listener never asks past the last page. A total of 0 still counts as unknown and always allows a request.

The Done handler in `onEditorAction` sends the current text with whatever `page` holds. After scrolling, that can be page 3. It needs to reset pagination before searching, the same way the other new-query paths do. I believe that reset is `resetPagination`, but I should confirm that it only sets `page` back to 1 and doesn't touch other state in a way Done shouldn't. I'll also update the comment above the handler so it says Done searches from page 1.

`enableSearchResultsPaging` calls `addOnScrollListener` every time it runs. Each analytical first page therefore stacks another listener, and one scroll to the bottom can trigger several requests. Clearing the RecyclerView's scroll listeners before adding the new one keeps exactly one. I need to check that nothing else registers a scroll listener on `searchResultsRecyclerView` that this clearing would remove.

`isLoading` is currently cleared in the success path of `showSearchResults`, which handles saved and typed-name results. Those results have no further pages, so clearing the flag there switches paging back on for lists that cannot page. Clearing it in `enableSearchResultsPaging` ties paging to an analytical first page instead, and `disableSearchResultsPaging` still sets it. I should check whether the presenter calls `enableSearchResultsPaging` only for the first page or for every page. If it calls it on every page, clearing and re-adding the listener each time is harmless, but the "first page" wording in the comments would need softening.

A test should search a query whose results span more than one page and let the list scroll to its end. It should then assert that the final result count equals the number of distinct point ids, and that both equal the total number of matching places. That pins both the repeated page 1 and the stacked listeners. A second check should sort after results are shown and confirm the order changes, which exercises the reset on sort.